The success-screen model's method parameters have names that say nothing true about what they carry. In the interface, `successScore` takes `whichActivity` and `dailyTotal`, and `wechatPush` takes `seeWechat`, `seeAuthRecord` and `recommentIntelligentRecycler`. The implementation uses a different set of misleading names, such as `sealedPictureId`, `nickName`, `name1` and `group_id`. Anyone calling these methods has to read the bodies to work out what to pass, which makes mix-ups easy. Parameter names should describe the real arguments: a user id, a telephone number, an encrypted name and the bottom recycler view. Behaviour must not change.

In the implementation, `successScore` puts its first argument into the request map under "userId" and its second under "telephone". It then passes the same two values as the first two arguments of `increateScore`. Yet the parameters are called `sealedPictureId` and `nickName`, and the interface calls them `whichActivity` and `dailyTotal`. The map keys already state the real meaning. The names are simply wrong, so `userId` and `telephone` are the obvious choices.

`wechatPush` is less clear from the names alone. The first parameter, `name1`, is fed to `AES.Decrypt`, and the result becomes `nickName`, so the argument is an encrypted name. `encryptedName` says that and warns callers not to pass plain text. The second parameter, `group_id`, goes straight into the `News2Money.wechatPush` call after the fixed title strings. Its intended meaning is a telephone number. Before I settle on `telephone`, I want to check the callers and the `News2Money.wechatPush` declaration to confirm that a phone number is what actually gets passed there. The `RecyclerView` parameter gets a readable name in the interface: `bottomRecyclerView`. The implementation keeps `bottom_message`, because its body uses that name.

I'm choosing plain renames over changing the signatures. I won't add a wrapper type or reorder the arguments. Callers stay source-compatible, and any call site that passes arguments in the wrong order keeps its current behaviour rather than breaking silently in a new way. Everything else stays as it is: the `pushTime == 1` early return, the decrypt-then-encode flow, the catch that leaves `call` null, the shared timestamp in the signed map and in the call, and the extra constant arguments to `increateScore`. The interface and the implementation have to be renamed together so their meanings line up. It's also worth searching the call sites for local variables named after the old parameters.

Since nothing functional changes, a test should pin down the existing contract. `successScore` should send the first argument as "userId" and the second as "telephone" in the signed map, with the same values going to `increateScore`. `wechatPush` should decrypt its first argument, pass the second through unchanged to the push call, and do nothing when `pushTime` is 1.